Umeng page analytics look wired up, since BaseActivity and BaseFragment report page starts and ends by hand, but the names probably never reach Umeng. While Umeng tracks activity durations itself, it ignores hand-made page reports. The current test only drives the menu fragments and one screen through their lifecycles and checks that destroy finishes, so it would pass even if nothing were recorded. Each menu page (for example "[菜单]时尚" or "[菜单]关于") and the "找回密码" screen should be recorded while visible and closed once the user leaves it.

Today the test builds MainActivity, clicks through the menu entries (main, hot hair, about, the logo for login, and subscribe), pauses and resumes, then runs FindPwdActivity through its lifecycle. Its only assertion is that the activity ends up destroyed. Nothing checks that a page name reached Umeng. Umeng's automatic activity-duration tracking is on unless it is switched off, and in that mode it drops the manual onPageStart/onPageEnd reports that our base classes send. So fragment-level pages are probably lost without any error.

The fix goes in BoboServiceApp.onCreate: call MobclickAgent.openActivityDurationTrack(false) first, so that our manual reports count. I could instead drop the manual calls and rely on automatic tracking. That would lose the menu fragments, because they all live inside MainActivity and would show up as one activity. Keeping the manual reports keeps that detail. I add a short comment saying why tracking is turned off, so nobody turns it back on.

The test needs to see Umeng's record of pages that are open. I plan to read it by reflection: the agent's field "d", then that object's field "a", treated as a Map from page name to a Long. The names are unclear and will likely break if the SDK is upgraded, so I keep the lookup in one small helper. I start by assuming the subscribe list, "[菜单]预约列表", is the page open after setup. After each click, the test should check two things: the new menu page's name is in the map, and the previous page's name is gone. That shows switching really ends the old page. For FindPwdActivity, "找回密码" should be open after setup and gone after pause, stop and destroy. The final MainActivity destroy check stays as it is. I am dropping the extra pause and resume, because the page assertions now do that job better.